The push-notification settings screen's binding class types its fields too loosely or wrongly. The three toggles are typed as plain CheckBox, though the layout uses SwitchCompat. The labels and the root layout are typed as bare View. So callers must cast to reach text or switch behaviour, and a cast can fail at runtime. The binding should carry the real widget types.

Today MainFragAllSettingPushBinding declares firstSwitch, secondSwitch and thirdSwitch as CheckBox. It declares firstText, secondText and thirdText as View, and rootLayout as View. Its protected constructor takes the same types. If the layout inflates SwitchCompat toggles, TextView labels and a LinearLayout root, the declared types don't match what is instantiated. Code using these fields either works through the CheckBox API by accident or needs casts. I'll retype each field and constructor parameter to match the layout: SwitchCompat, TextView and LinearLayout. The imports change to match, with CheckBox dropped and LinearLayout, TextView and SwitchCompat from androidx.appcompat added. The same mismatch appears in the sibling setting bindings (SD, consumption, system, PIR), so I'm correcting them together rather than casting at call sites.

The concrete subclass that calls this constructor has to pass matching types, so its findViewById or bindings lookup probably needs a look. Fragments reading these fields may have casts that become redundant. They might also call CheckBox-only methods, which need checking. SwitchCompat is still a CompoundButton, so isChecked, setChecked and listeners should keep working. A useful test inflates the layout through the binding and checks each field is non-null and an instance of the declared type.